The screen test that checks a published message appears in the subscription list with its time goes around the user interface. It publishes by calling the message core directly with a hand-built box, so it never proves that the publish form works. A user who reopens a past publication from history and taps 发布 should see it listed. The test should drive the real publish form, check that the button stays disabled until places are known, and confirm the publication lands in the subscribed list.

Today the test registers and logs in a user. It builds a PublishBoxHistory with Guangzhou, a destination code and two port addresses, then calls new MessageCore().publish(4, box, published) and waits for no error. Only after that does it open SubscribeActivity to check the listing. The category 4 is passed as an argument, and no activity takes part in the publish step. So a broken PublishBoxActivity, such as a button that never enables or a click that never reaches the core, would go unnoticed.

I want the test to go through PublishBoxActivity the way a user does. First I launch it empty and assert that viewFinder.okButton is disabled, since 发布 should wait for the places. Then I launch it again with the box in the "publish_history_field" extra, which is the path a history entry probably takes. The form does not get the category separately, so I set cat 4 on the box itself. I assert the button is enabled, click it, and wait with Answer.runUntil(form::isFinishing). The activity presumably finishes only after the publish succeeds, so that wait stands in for the old error check. That guess about finish-on-success needs a look in the activity code.

The rest of the test, with the subscribe screen and its assertions, stays as it is. MessageCore is no longer used here, so its import goes, and assertFalse is imported. assertNull stays imported and may still be used elsewhere in the file. If the activity fails silently, runUntil might hang or time out, and I should check how that helper behaves.